The three color buttons in the add-text screen (text background, text outline, text color) build their picker dialogs through calls whose names are unclear: f6.b_2 with single-letter methods like n, g, l, m, c, j, k, i, b, and listener types like e_2 and f6.a_2. Nobody can tell from reading the code what each call configures, and the screen is hard to maintain alongside the rest of the editor, which is moving to readable names. I want these dialogs written against the color picker library's real public API, with the dialogs behaving exactly as they do now.

Today each of the three cases in the click handler (R.id.txtbg_color_btn, R.id.txtoutline, R.id.txtcolor) starts from f6.b_2.n(context) and chains g(Color.GREEN), l(title), m(e6.c_2.c_3.CIRCLE), c(12), j(listener), k("ok", listener), i("cancel", listener) and b().show(). Reading the arguments, these line up with the color picker builder: the context entry point, the initial color, the title, the wheel type, the density, the live selection listener, the positive button, the negative button and the build step. Two of the anonymous classes in each chain override a method just called a. The meaning only becomes clear by guessing from the argument types, which is the problem I want to remove.

I am writing all three chains against ColorPickerDialogBuilder with its own names: with, initialColor, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listeners become OnColorSelectedListener with onColorSelected, and ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). The import of e6.e_2 goes away and the four library imports take its place. I could instead wrap the shared dialog setup in a helper, since the three blocks are nearly identical, but that changes structure and makes the review harder to check against current behavior; a straight one-to-one rename keeps every argument verifiable.

Behavior has to stay exactly as it is. Each dialog still opens with Color.GREEN, the CIRCLE wheel and density 12, and the titles stay "Choose color", "Text Outline" and "Text color". The live selection callback stays empty, and "cancel" still does nothing. In the positive callback, the second argument is the chosen color: the background case stores it on the sticker and redraws without an undo step, the outline case puts it in outlineColor and leaves visibility to outlineCheckBox without an undo step, and the text color case sets lastTextColor and goes through setTextColor2, which records the undo step. I keep the parameter name which in these callbacks to avoid touching the bodies, even though the value is a color and not a button index.

One detail to keep straight is the call ordering around chaining. In the outline case the negative button call and build sit on the same line, while the other two split them; that is only formatting and I leave it. The hideFabMenusExcept("none") call before each dialog also stays where it is.

This is not isolated. The shape-color fragment uses the same builder with the same unclear names, and other screens use unclear framework calls too, such as the fragment transaction methods and DialogFragment dismiss, so those move to their real names in the same pass. The build configuration probably needs a look to be sure the color picker library is a declared dependency, since these screens now refer to it by its package name.

A test should open each of the three dialogs and check the title, the green starting color and the circle wheel; pressing "ok" with a chosen color should set the sticker background, outlineColor, or lastTextColor respectively, with only the text color path adding an undo entry; pressing "cancel" should leave all three unchanged.